The static field that holds the AdMob app-open ad unit used as the splash fallback is named `maxInterstitialId`. That name says it is an AppLovin MAX interstitial ID, but it is filled from the remote config key "google_app_open_splash_fail" and passed to `AppOpenAd.load`. The misleading name makes the ad setup easy to misread and misuse. The field should be renamed so it states what it actually holds. Ad behaviour must stay exactly as it is.

In AdManager, `maxInterstitialId` sits next to `maxInterstitialFallbackId` and the AdMob interstitial IDs, so it reads as a MAX interstitial unit. It is used in three kinds of places. The config parsing in Splash and in App fills it from "google_app_open_splash_fail", but only when the value is non-empty. The config-failure branches in both classes reset it to "". The Splash fallback loader passes it to `AppOpenAd.load` with a portrait orientation. So it is really an AdMob app-open fallback for the splash screen. I'm giving it a descriptive name, `admobSplashAppOpenFallbackId`, which follows the existing admob-prefixed, Fallback-suffixed fields. I'm renaming rather than deprecating with an alias because keeping two names for one ID would invite the same confusion again.

This is a pure rename. Each assignment, reset and read in Splash and App has to move to the new name. Any other references to `maxInterstitialId` elsewhere in the project probably exist, so I still need to search and update them, or the build breaks. The local variable in App, `afterSplashAdsApplovinInterstitial`, is also misleading, but it is only local, so it can stay. No logic changes: the empty-string guard and the reset paths keep their meaning. A check should confirm that "google_app_open_splash_fail" still reaches `AppOpenAd.load` and that a config failure still leaves the field empty.